Code across the browser asks the service location manager for server addresses and location facts under many different names: service-code style names (C, D, E, F, H, K, L, N, the G group, the M and N keys), plus country, region, privacy domain, preset and shortcut addresses, and China-only feature switches. The manager does not answer to most of these names today, so those callers cannot build against it. Every one of these names should be available and give the same answer as the manager's existing lookup it stands for, so that settings never disagree about where the user is served.

The manager already does the real work. It has getters for the GRS application name, the open-user URL, the feeds and browser web servers, the BI URL, the browser base URL, the personalized and privacy servers, the consumer domain, the current service location and area, the MCP server, the live and cached GRS maps, and the captive portal URL. It also has `isPresetPackage`, and it holds `locationInfo`, which knows `isInChina` and `isServerAreaA2`. What it lacks is the vocabulary the callers use. Callers probably ask for "service code C" or "the country code" rather than `getFeedsWebServer` or `getCurrentServiceLocation`.

Each of these names maps onto one existing lookup, so I add each as a thin delegate and put no logic in it. The code suggests another way: change every caller to use the existing getter names. That would touch many files, some of which are probably being written against these names right now. It would also lose the meaning a service-code name carries at the call site. With delegates, every alias returns exactly what its underlying lookup returns. Country, country code, server location, router country code, service location and the K and N keys can never drift apart, because they all read `getCurrentServiceLocation`. The same holds for the privacy, preset and shortcut addresses.

For the boolean switches I do the same. `isInChina` reads `locationInfo.isInChina()`, and `isChinaRegion` plus the China-only features (app gallery, search reports, the search IME action, copy link, CHR notices, malicious-site reports) all read `isInChina()`. A later change to one of those policies can then be made in one place, or split off on its own. `isOversea` is simply the negation of `isInChina()`. That means a location that is not yet known counts as oversea whenever `isInChina` is false for it. I should confirm with `locationInfo` that this is the intended reading. `isServiceRestricted` follows `locationInfo.isServerAreaA2()`.

The one accessor with its own logic is `isServiceAvailable`. It returns false when the current location is empty or equals `ServiceLocation.SERVICE_LOCATION_INVALID`, and true otherwise. `TextUtils.isEmpty` covers both null and "", so a location that has not been resolved yet reads as unavailable.

Some accessors need a closer look.
- `shouldSkipStartupEventCheck` accepts a nullable `Context` and passes it straight to `isPresetPackage`, so I need to check that method copes with null.
- `forceExpire` casts `serviceLocation` to `ServiceLocationImpl` and returns `isGrsClientReady()`. The cast assumes that implementation is always the one in use.
- What `forceExpire` returns is only the client's readiness, while its name and comment talk about expiring the GRS result. That mismatch needs a look before callers rely on it.

Tests should pin the following:
- Each address alias returns the same string as its underlying getter, including null when that getter returns null.
- The location aliases all equal `getCurrentServiceLocation`, and the M key equals `getCurrentServiceArea`.
- `isServiceAvailable` is false for null, for "", and for the invalid marker, and true for a real country code.
- `isOversea` is always the opposite of `isInChina`, and every China-only switch flips together with it.
- `isServiceRestricted` follows the A2 flag.
- `getLocationMapSync` and `getGrsMap` return the live and cached maps respectively.